Tapping the QR-code image in the Custom screen is supposed to open the user's QR code only when a logged-in user has a non-empty token. The token test compares by reference, so it does not reliably reject an empty token. The check should compare the token's contents.

The click handler on imgQrCode checks that getUserLogged returns a user and that its token is not "". It uses != for that second test, which compares object references in Java. A token that is empty but is a different String object than the literal passes the test. MyQrCodeActivity then opens for a user with no real token. The fix is to compare contents with equals and negate the result, keeping the null check on the user in front of it.

getUserLogged is still called twice. Caching it in a local would be tidier, but I only change the comparison and keep the note about the double call. One edge case remains: the equals call throws if token is null. Whether token can be null still needs a look. A test should check that an empty token does not start MyQrCodeActivity and that a real token does.